The test setup for faking a plugged-in USB disk is copied across test classes. Each one creates a temp mount prefix, sets the hotplug property and resets the process singletons in its own way. The temp folders are never cleaned up. OneKeyBackupTest keeps its own polling helper, which SettingsTest borrows. I want one shared way to start a fresh "process" with a USB prefix, one shared wait helper, and no leftover temp directories.

Right now OneKeyBackupTest's plugDisk makes a temp "usb" directory with Files.createTempDirectory and calls SettingsTest.newProcess(prefix). That method sets usbhotplug.prefix and clears the UDiskConfig, UdiskMonitor and FileDatabase singletons. The class also defines its own await, which loops on the Callable, idles the main looper, sleeps 20 ms and fails after 15000 ms. That is the same loop CoreTestSupport already has. PictureFolderTest, UsbDiskTest and UsbHotplugTest repeat the prefix setup but go through CoreTestSupport.newProcess, and that path does not clear FileDatabase. So the classes disagree on what "new process" means, and none of them removes its temp directory.

I am making CoreTestSupport public and adding FileDatabase to its newProcess reset. I also add usbPrefix(), which creates a JUnit TemporaryFolder, registers a shutdown hook that deletes it, sets the property, calls newProcess and returns the root. await becomes public so the ui package can import it statically. OneKeyBackupTest then only builds disk1 under that prefix and drops its private await, the Looper import and the Callable import. SettingsTest switches its calls to the shared await. The cleanup runs at JVM exit rather than in an @AfterClass, so disk files stay in place for the whole class. A cheap check is that each class still sees an empty index and that the disk1 folder is created.